Messages in a chat record (one member's messages in a group, or a merge-forwarded record) are about to be shown through the shared session message view, but the record message class is not ready for that. It still relies on the older helper classes, it does not say that a record message is read outside its chat, it has no resume text, and it hands back reformatted content instead of the raw text. Record messages should behave like ordinary session messages, be null-safe, and never point back into a live chat.

Right now HistoryRecordMsg wraps a history item. It takes its time from TimeUtil.parseTime, its avatar URL from StringUtils2.getFullUrl, its content from TextUtil.format(item.c) unless a tip template gives text, and isSendMsg compares String.valueOf(item.f) with currUid using StringUtils2.isEqual. It does not override getChatLinkId or getResume, so it takes whatever TioMsg provides. That probably makes a record message look like it belongs to a chat that it is not in. The record page as a whole already answers getChatLinkId itself, with "-" plus the groupId or the mergeForward id, so the single message should not give its own answer.

I plan to have getChatLinkId return null, with a short note that a record is read outside its chat. I'll add getResume, returning item.resume through StringUtils.nullToEmpty. getContent will return item.c raw through nullToEmpty instead of TextUtil.format. I assume the shared view formats text the same way for every message type, but I still need to check that. The helper calls move to StringUtils.equals, ImageUtils.getFullUrl and TimeUtil.toTimestamp, which means the imports change as well. I'd rather keep the per-message null over reusing the fragment's id, because a merged record has no group, and the activity now also has to handle a missing groupId.

Edge cases are a null c or null resume, which should give "". A tip with no template text should fall back to the raw c. Tips and join-group applications should still have no avatar, and sender matching still needs currUid in decimal form. Tests should cover each of these, plus a null getChatLinkId and a send/receive check on a matching and a non-matching uid.